The drink product screen in the food and beverage flow no longer builds against the reworked shared code. The master fragment's shared state, the params provider's package and the date helper have all changed around it, and the sibling screens (category list, Valralia date selection, fully booked, info) are being moved over at the same time. The product screen needs the same treatment so the whole flow compiles again. Behaviour must not change: the book button still appears only for a bookable drink when the flow is not view-only, the valdatro-day warning still shows, and booking still puts the drink in the shared reservation.

Today the product fragment gets shared flow state through `FoodAndBeverageMasterFragment.findHost(this)`, typed as `FoodAndBeverageHost`. It calls `isLocked()` to decide whether the book button shows. It calls `getCart().setProduct(drink)` after resetting the drink's reservations. It compares `DateUtils.getNow()` against the booking's valdatro date. It imports `ParamsProvider` from `params`. All of these point at things that are moving. The master now exposes a `MasterState` through `findMasterState`. The cart becomes `getReservation()`. The lock flag becomes `isShowOnly()`. The params provider now sits under `app.params`. The siblings already use this shape: `DrinkCategoryFragment` stores the drink with `setDrink`, and `ValraliaDateSelectionFragment` reads `getReservation().getPassengerList()`.

I could put a thin compatibility layer on the old host type so this file stays as it is. I'd rather keep the `getMasterHost()` method name, change only its return type and body, and update the call sites. That keeps every food and beverage fragment on one accessor pattern, and it keeps this change to retyping rather than new indirection. The only part that needs care is meaning. `isShowOnly()` has to be exactly the old "locked" condition, or the book button's visibility flips. `getCurrentDate()` has to give the same instant as `getNow()`, though only the calendar day matters to `isSameDay`. I still need to check both of these in the master and in `DateUtils`. The `ParamsProvider` implementation in this class also needs a look, because `FoodAndBeverageInfoFragment` renames its callback to `addParams`. This class probably has to follow.

A test should cover four things. The book button shows for a bookable drink when the flow is not show-only, and hides otherwise. On valdatro day with a saved account, only the warning dialog appears. Booking resets the drink's reservations and sets it as the product on the shared reservation. The flow then moves on to the PIN fragment.